Saving the data file sometimes lets another thread, such as a report window, the batch or the reception thread, read a partly written file and fail to parse it. Other threads should only ever see the whole old file or the whole new one.

Today the save in CL_Datas builds a Transformer with indentation and UTF-8 encoding, then writes the DOM straight into _sFile through a StreamResult. While the transformer is writing, the file on disk is truncated and half-filled. Any thread that opens it at that moment gets broken XML. Probably a report window, the batch or the reception thread hit this now and then. The cause is simply that the file is written in place. I will write to _sFile plus ".tmp" in the same directory and then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. Readers then see either the old file or the new one. Keeping the temp file beside the target keeps the move on one filesystem, where an atomic rename is possible. If the move fails, the existing catch calls error(e, _sFile). A leftover .tmp file is harmless because the next save overwrites it.

Locking every reader instead would mean changing each of them, and I would still need to check every place that reads the file. A test should check that concurrent readers never get a parse error, and that no .tmp file is left after a save that succeeds. The batch emailing dialog test seems to depend on timing with other tests. I will move its "Second" message to a minute offset that no other test in that class uses.